The V2 utility API interface that filters entities describes its endpoint with unclear annotations (kl9, ql0, nf6) imported from an OKL package, instead of the standard Retrofit HTTP annotations. Nobody can read the method, verb, body and headers from the declaration. The interface should read as a plain Retrofit declaration, consistent with the other API interfaces, while sending the same request as today.

Today filterEntityV2 carries a kl9 annotation holding the path "app/v2/util/entity-management/filter". Its request DTO is marked with ql0, and its two optional strings are marked with nf6 carrying the header names "Msg-Ctx-Src-Module" and "Msg-Ctx-User-Id". Judging by the sibling interfaces getting the same treatment, kl9 probably means POST, ql0 means Body and nf6 means Header. Replacing them with Retrofit's POST, Body and Header keeps the path, parameter names, defaults and Response<FilterEntityResponseV2DTO> return type unchanged. I could wrap or alias the unclear annotations instead, but that keeps the indirection, so I'll reference Retrofit directly as the neighbouring API interfaces now do.

Both header parameters default to null. Retrofit leaves out a header whose value is null, so callers that pass nothing should still send no such headers. That needs a check. After this, the OKL imports should be gone from these API files, and I still need to search the project for other OKL usages. A test should hit a mock server and confirm three things: the call is a POST to the filter path, the DTO is serialized as the JSON body, and each header appears only when a value is supplied.